HomeBestBrandKeywordBinding still declares an interface and calls a child-lookup helper whose names (jf8, kf8.a) say nothing. Other binding classes in the package are moving to the standard androidx.viewbinding ViewBinding interface and its named lookup. This class should follow them, so every binding looks the same, reads clearly, and works with code that expects a ViewBinding.

Today HomeBestBrandKeywordBinding implements jf8, and bind() finds keywordView by calling kf8.a(rootView, R.id.keywordView). If that returns null, it throws a NullPointerException that names the resource through getResourceName. What jf8 and kf8.a mean is unclear from their names. Sibling classes such as HomeBestKeywordBinding and ButtonDialogBinding already implement ViewBinding, and their lookups are moving from ViewBindings.a to ViewBindings.findChildViewById. SpecialListItemBinding had the same jf8/kf8 pair and is being converted in the same way. So I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not adding a local wrapper, because the library type is what other code expects.

Both androidx.viewbinding imports have to be added. I assume getRoot() on this class already matches what ViewBinding requires, but I still need to check that before relying on it. The null check, the cast to HomeBestBrandKeywordView and the exception message stay the same. Any other files that still reference jf8 or kf8 need a look as well. A test should inflate a layout without keywordView and assert the exception names that ID. It should also check that a valid layout binds and that the binding is a ViewBinding.